API request codes are passed around as bare integers such as 130, 6, 11 and 128. Each call site and each response handler has to repeat the same number, and nothing ties them together. Request and response should instead refer to one shared, named code per API call.

In VideoPortraitScreen_Activity, the video-progress update sends a ChapterVideoProgressModel through ClientRepo with the literal 130. onResponseSuccess then matches 130 to show the SnackBar. VideoFullScreen_Activity does the same with its own copy of 130. If one side changes and the other does not, the response falls through to a different branch with no error. Other screens have the same problem with 6 for logout, 11 for sign-up and 128 for chapter access. The same number meaning different things is also easy to miss. I'm replacing the literals with named entries in Constants.CODES from the app_service utils package, here GET_CHAPTERS_UPDATE_VIDEO. Both the send side and the when branch will use that one name.

The values must stay the same so the repo keeps routing responses as before. I'll check that GET_CHAPTERS_UPDATE_VIDEO still resolves to 130. It need not be a const val, since a Kotlin when branch compiles against any Int expression, not only a constant. The other call sites get the same treatment. A test should confirm that a successful response for this code still shows the message and that other codes still reach the else path.